The record-replay step, the ball-centre copy, the chute push, the marker mask helpers and the debug item drawing in Geometry are very hard to follow. They are full of throwaway locals named v11, v25, g5 and the like, often copied two or three times in a row. One comment also wrongly says chuteFaces holds edge indices when its entries are item ids. I want these methods to read plainly, with meaningful names and no pointless copies, and I want behaviour left exactly as it is.

Today these methods store nearly every intermediate value in its own local, and then copy it again. In the replay header reader, toPosition goes into slot and then target and t. The decoded x, y and z values pass through v26, v27 and v28, then v30, v32 and v34, before they reach vertexX, vertexY and vertexZ. The tick count sits in v25. In the interpolation branch, recordTicksDone and recordTicks are read into v22/v23 and again into i8/i10, and ballAngle is aliased as v13 before it is written. The draw routine repeats one shape ten times: alias the list and the mapping arrays, compute the index, copy the item into two locals and a boolean, then test bit 256 of itemFlags. None of these copies does any work. They only hide what each line means.

My plan is to inline the aliases and name the few values that carry meaning. These are ticks for the record duration, path for the difference vertex, centre and target in copyBallCentre, and ballCount, chute and velocity in pushChuteBalls. In the draw routine each loop gets a count named after its list and a single item local. I considered pulling the ten draw loops into one helper that takes a list and a mapping. But the mappings are not uniform: rootList and tailList go through rootCylinder and tailDisc, and chuteFaces has no mapping at all. A helper would need several variants or a callback, and that is more structure than a readability pass should add. So I keep the loops and only rename.

The point that needs care is order of evaluation, because this must not change behaviour. In the header reader, the setVertex copy of toPosition into fromPosition must still come before the new coordinates are written into toPosition. Inlining keeps that order. In the interpolation branch, toAngle - fromAngle used to be computed before addVertex and is now computed after it. addVertex probably touches only vertex arrays, not the angle fields, but I will check that before relying on it. Engine.divide was already called twice, once for each use, so inlining does not add a call.

In pushChuteBalls, the value returned by differenceVertex was stored in v10 and never read. I now call it only for its effect on scratch1. trayHeads and chuteBalls were re-read inside the old code through fresh aliases, so reading the fields directly matches. ballCount is still fixed once before the loop. The bound checks keep their exact form, for example throwing when 3 >= trayHeads[0] or when i + 2 >= the list's [0]. The null-list-counts-as-empty rule stays.

The marker helpers shrink the same way. findItem's result feeds the 256 test directly, and setFlag8 receives findItem(11, i) and true inline. I will also correct the chuteFaces comment to say its entries are item ids, since they index itemFlags and go to drawItem. I will also reword the copyBallCentre javadoc to say plainly that it copies the current ball's centre into target and returns the result. Nothing outside these methods needs to change, because their signatures stay the same apart from a parameter name.

For tests, the goal is to show that nothing moved. A replay test should feed a few records with negative 16-bit fields, to exercise sign extension, and step by amounts that fall short of, exactly equal and overshoot recordTicksLeft. It should then compare ball positions and ballAngle against the current code. For the draw routine, a test should set bit 256 on a mix of items and check which ones get drawn. For pushChuteBalls, it should check each chute ball's velocity after the scaling by 3686.